The extra-field value table and its columns use names that don't match their entity or the sibling extra_field table: the table is "extra_field_content" and the id is "field_content_id". Rename them consistently so the schema reads clearly and the generated DAO queries line up.

Right now ExtraFieldValueEntity maps to a table called "extra_field_content", with primary key "field_content_id" and a column named "key". The other entities are being moved to a naming scheme where the table matches the entity and each id is named after its table. ExtraFieldEntity is getting "extra_field_id" and "value_key". So this table becomes "extra_field_value" with "extra_field_value_id". I'm also renaming "key" to "kkey", probably to stay clear of the reserved-looking word "key". I'm putting the table name in a nested Table.NAME constant so queries can refer to it instead of repeating the string.

The generated CourierDao_Impl insert adapter already targets `extra_field_value` with these column names. Any raw @Query strings that still name the old table or columns need a look. A renamed table needs a Room migration or a destructive fallback, so I'll check the database version. A test should insert values with id 0 and read them back through the DAO under the new names.